The Room insertion adapters for notifications, and for the other entities, are hard to read and review. They extend and call types and methods with unclear short names such as i6.f_2, i6.o_2, n6.f_2, w, X and p. One of the binding calls also puts the value before the parameter index. I want these adapters written against the standard Room and SQLite statement API, so anyone can check each column binding against its INSERT text. Behaviour must not change: the same SQL, the same column order, the same null handling and the same boolean encoding.

NotificationInsertAdapter currently extends i6.f_2 and takes an i6.o_2 in its constructor. It overrides b() to return the INSERT text and d(n6.f_2, Object) to bind a Notification. The role of each piece is clear from how it is used. The constructor receives the database and passes it to super. b() supplies the query. In d(), w binds an integer, X binds NULL and p binds a string. w is the odd one: it takes the value first and the index second, as in w(notification.getPrimaryKey(), 1). p and X take the index first. With that mixed order it is easy to misread which column a call fills, and that makes reviewing ten positional parameters error-prone.

The fix is to use the names these types have in Room. I will extend EntityInsertionAdapter with a RoomDatabase constructor, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull and bindString. All three take the index first, so every w call has to have its arguments swapped, not just renamed. That swap is where a mistake could slip in. I will check each index against the comment about nullif and the column order of the INSERT text, which is left untouched. I am not adding a wrapper layer that keeps the short names, because that would just move the unclear names somewhere else.

The mapping itself does not change. primaryKey, sequence and sentTime go to indexes 1, 2 and 8. The nullable Integer id is either NULL or widened to long at 3. key, title, message and event go to 4 through 7 as either NULL or a string. isEncrypted and isSeen become 1 or 0 at 9 and 10. The nullif(?, 0) behaviour stays as it is, so a notification with primaryKey 0 still gets a fresh rowid.

The same conversion applies to LatestSequenceInsertAdapter, FcmRegistrationTokenInsertionAdapter and UserInsertionAdapter, with the same argument swaps. EventDaoImpl builds its adapter as an anonymous i6.f_2 subclass. That should become a named EventInsertionAdapter class, and its __db field should be typed as RoomDatabase. The DAO implementations and the database class that construct these adapters and pass in the database probably also need their types and calls updated. I still need to check where else i6.o_2 and the short statement methods are referenced.

A test should bind a Notification with every field set to a mock SupportSQLiteStatement. It should verify bindLong and bindString at each expected index with the expected values. A second case should null out id, key, title, message and event and verify bindNull at 3 through 7. It should also check that true and false map to 1 and 0, and that createQuery() returns the same text as before. An insert-then-read round trip on an in-memory database would also catch any index left swapped.